The view-binding code in ProdottoView and in several other screens is full of redundant explicit casts on findViewById results, along with other unneeded casts and an unused local. These raise lint warnings and add noise. Clean them up without changing any behaviour.

In ProdottoView, bindViews casts every findViewById result explicitly. The views are immagineProdotto, titolo, autore, prezzo, cestino and descrizione, cast to ImageView or TextView. If the project compiles against an API level where findViewById is generic, these casts are redundant. The compiler infers the type from the field it assigns to, so the casts only add clutter and produce redundant-cast warnings. I drop them and keep the same IDs and fields. The square image sizing below them stays as it is.

I am not adding a helper or switching to a binding library. That would be a larger change than a warning cleanup needs. The same pattern exists in SelettoreQuantitaView and AddIndirizzoActivity, so I fix them together. The same pass also covers redundant float, double and Boolean casts elsewhere, and the unused oldQtn. Every view still resolves to the same object, so the only check is that things compile and the screens render as before. A wrong field type would still fail at runtime, just as it did at the cast, so each field's declared type deserves a quick look.